At startup, the zoom level shown on the settings panel, along with the enabled state of its zoom-in and zoom-out buttons, can be wrong. It reflects the zoom before the stored font zoom is applied, not the saved value. It should show the zoom that is actually in force.

Right now the constructor of JPanelSettings calls showZoom() right after adding the scroll pane, before fillStores() and fillPrinters(). It reads getCurrentZoom() and the canDecrement state from mainGui.getResizableComponents(). The trouble is ordering. MainGUI builds this panel first and only afterwards reads the stored zoom with readFontZoomAndMakeItFitInterval() and calls setCurrentZoom(fontZoom). So the label and buttons show whatever zoom was current while the panel was being built.

I'll drop the call from the constructor and have MainGUI call jPanelSettings.showZoom() right after setCurrentZoom. That means showZoom goes from private to package-private, with a short comment saying who calls it and when. The other option is to push the stored zoom into the panel. Letting the owner refresh the panel once the value is settled is simpler and keeps a single source of truth. The zoom buttons' own handlers already call showZoom(), so they are unaffected. A test should start the program with a non-default stored zoom and check that lblZoom and the enabled state of the buttons match it.